The ad handler tests, AdHwHandlerTest and ADSMHandlerTest among them, each define their own identical OnAdsRequestListener. Each copy records "success" or "fail" plus the result code. That duplication should move to the shared test host, so every splash handler test records outcomes the same way and future tests can reuse it.

AdHwHandlerTest and ADSMHandlerTest each build an anonymous ADBaseHandler.OnAdsRequestListener. On success it appends "success" to an answers list. On fail it appends "fail " followed by the handler result's optInt("code"). The two copies are the same, down to the local variable name. The tests assert on those exact strings, so if the copies drifted, failures would read differently from one test to another. TestHost already collects shared splash setup, such as the splash helper that writes ADHandler meta, so a factory there fits the pattern.

I'll add a static requestListener(List<String> answers) that returns the listener writing into the caller's list. The list comes from the caller, not from TestHost, because each test owns its list and asserts against it, and shared static state would leak between tests. Both tests then become one-line field initializers. The strings must stay exactly "success" and "fail <code>" so the existing assertions still pass unchanged. Any other tests with inline copies probably still need a look.